The display state's field named frameIndex is ambiguous next to renderedIndex. It holds the frame that was asked for, but its name does not say so. Rename it so readers of checks like the should-show condition can tell requested and rendered frames apart. Behaviour must stay the same.

ShouldShowCoroutine reads a triple whose third element is the dismissable flag, and it takes renderedIndex from the display object. It returns true in two cases. The first is when renderedIndex is non-null and equals display.frameIndex. The second is when there is a title or dismissable is set. Because && binds before ||, the null check only guards the index comparison, and the comment's examples spell this out. The logic is fine. The trouble is that "frameIndex" does not say which frame it means, so "renderedIndex == frameIndex" reads as a near tautology. I am renaming the field to requestedIndex rather than adding a comment at each use, because the name then carries the meaning everywhere it appears.

This is purely a rename, so the condition, its precedence and the null guard stay exactly as they are. Only the field reference and the example in the comment change. The field declaration on the display class, and probably other readers and writers of it, have to be updated in the same change, and I still need to search the project for all of them. A test should pin the unchanged outcomes. Matching indices give true. A null renderedIndex with no title and dismissable false gives false. A title or dismissable alone gives true even when the indices differ.